On the track settings screen, the named rows point at the wrong views: the parking time, stop time and warning speed rows each reach a different setting row than their name says. Tapping or reading them via those names gives the wrong setting, so each name should reach its own row.

TrackSettingsBinding keeps the five setting rows as settingView1..5 and also exposes named aliases. Right now alarmSpeedItem is settingView1, parkingTimeItem is settingView2, stopTimeItem is settingView3, warmSpeedItem is settingView4 and warmSpeedSummary is settingView5. The comment says the numbered views follow layout order, but they actually follow id order: alarm speed, speed, parking time, stop time, warning speed. That means parkingTimeItem and stopTimeItem are each one slot off, and warmSpeedItem is two slots off.

I'll remap only the aliases to match the id order: warmSpeedItem becomes settingView2, parkingTimeItem settingView3, stopTimeItem settingView4. alarmSpeedItem and warmSpeedSummary keep their views. Reordering the numbered fields instead would disturb any callers that use them by index, so I'll leave them as they are and rewrite the doc comment to list the actual order. Whatever reads these aliases, probably TrackSettingsFragment's click handlers, still needs a look. A test should open track settings from the map toolbar, pick and save an alarm speed through the real rows, check that the backend stores it, and check that it shows again when the screen is reopened.